Different screens fetch the logged-in user through different app accessors, so after a login (including the coming Weixin login) the invite dialog may not see the same user as other screens. It should share the invite link and nickname of the user who actually logged in.

Today the invite dialog reads the systemid and nickname through QuNaYueHuiApp.getCurrentUser(). Other screens use getUser() or getCurrentUser() as well, so there are two ways to reach "the user". Once the Weixin login stores its result, those two can disagree, and the share link could carry a stale or empty systemid. I am settling on a single accessor, getLoginUser(), across the invite dialog, PhoneDialog, MeFragment, LikeClickListener, UserInfoActivity, CommentActivity and AppHelper.autoLogin, instead of keeping both older accessors in sync. The remaining callers of getUser and getCurrentUser in files I am not touching still need a look.

The dialog's logic stays as it is. A null systemid shows the "not logged in" toast, clears the user info and dismisses. Otherwise it builds shareUrl from the systemid and reads the nickname. The dialog calls getSystemid() directly on the returned user with no null check, whereas LikeClickListener and UserInfoActivity check for null. So whether getLoginUser() can return null needs checking. A test should pin down both paths: shareUrl and nickname for a stored user, and toast, clear and dismiss when the systemid is null.